The store behind these counters is accessed through a mix of accessor names, and they differ from one call site to the next. Examples are a synchronous snapshot getter, a separate future getter, and elsewhere getClient, getSettings, getCurrentData, update and getDataStream. CounterStore should read its stats the same way every other consumer now does. Behaviour must not change: enabled checks, hit counts and latest times must give the same results as before.

CounterStore reads its StatsSnapshot in three places. The enabled check and the stats-building path both call store.getSnapshot() and cast the result. The latest-time lookup calls store.getSnapshotFuture(). It only uses that future if isDone(), falls back to StatsSnapshot.DEFAULT_INSTANCE through FutureUtils.getNow, and returns -1 when there is no store or no entry. The data-store API across the codebase is being moved to one vocabulary: readBlocking for a synchronous value, read for the future, transform for updates and observe for streams. So these calls have to follow. I switch the two synchronous reads to readBlocking() and the future read to read().

I am not changing the logic around the calls. The enabled check still counts only a key explicitly set to true. Missing counters are still written as 0 with their presence bit set. The time lookup still avoids blocking when the future is not done. Other callers such as PermissionManager, QueueStateHolder and MapEntryUpdater are renamed alongside this. Any remaining users of the old names probably still need a look before the old accessors can go. A test should check that isEnabled-style lookups, hits and misses, and the latest-time value, including -1 for a null store and for a pending future, match the previous results.